ShellContextParamsModule exposes public accessors whose names are misspelled as "fecth" instead of "fetch" (fecthLocalInt, fecthLocalBoolean). Callers have to type the typo, and the names don't match the other fetch-style methods. The public API should be spelled correctly without any change in behaviour.

Today fecthLocalInt reads dynamicParamsMapper by key and returns 0 when the key is missing. fecthLocalBoolean does the same and returns false when the key is missing. A stored value of the wrong type throws ClassCastException, as their doc comments say. The logic is fine; only the names are wrong. I rename them to fetchLocalInt and fetchLocalBoolean and leave the bodies and comments alone. I could keep deprecated aliases under the old spellings, but this cleanup also renames isStickBlank, regEMPServerAcessToken and the Cache userId accessors outright, so a plain rename keeps things consistent.

Because the methods are public, every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for them, including any reflective or string-based lookup, which the compiler won't catch. A test should confirm that the renamed methods keep the same behaviour: 0 or false for a missing key, the stored value when present, and ClassCastException for a wrong type.